On Android 14 and newer, the auth screen crashes when it comes to the foreground, because it registers a broadcast receiver for the SMS-retrieval broadcast without saying whether the receiver is exported. Phone sign-in with automatic SMS code reading should work on current Android versions without crashing.

In onStart, AuthActivity registers smsReceiver with a plain registerReceiver call for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action, and unregisters it in onStop. Apps targeting Android 14 must pass an explicit exported or not-exported flag when registering a context receiver for a non-system broadcast. Without it the system throws, so the activity fails as soon as it starts. I'll switch to ContextCompat.registerReceiver, which takes the flag on every API level and passes it through on newer platforms. That avoids a manual SDK_INT branch around Context.registerReceiver.

The broadcast comes from Google Play services, a different app, so the receiver has to be RECEIVER_EXPORTED. With NOT_EXPORTED it would never see the SMS. The onStart/onStop pairing stays as it is, and unregistering still goes through the activity. Other registerReceiver calls in the project probably need the same check. A test should start the activity on an Android 14 device or emulator and confirm it does not crash, then confirm the SMS code still fills in automatically.